The view binders for the search screen and several fragments use raw integer resource ids such as 2131558961 and 2131558528 when they look up and cast views. These numbers are unreadable. They also go stale whenever the resource table is regenerated, so a binder can point at the wrong view or fail with a "required view" error after unrelated layout or resource changes. The binders should refer to the app's generated resource ids by name, so that lookups stay correct across rebuilds and anyone reading a binder can tell which view it expects.

Right now SearchGetBangActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers. It uses 2131558961 for editText, 2131558962 for cancle, 2131558528 for listView, 2131558527 for LoadMoreContainer, 2131558963 for deleteButton, 2131558885 for mProgressBar and 2131558622 for the back button. The cancle, deleteButton and back-button lookups also attach a DebouncingOnClickListener that forwards to target.onClick, and that onClick switches on the view id. The literals are only correct against one specific build of the R class. Once aapt assigns new values, they silently mismatch.

The fix is to replace each literal with the matching named constant from com.quadatra.getfun.R. That means importing that R class and using R.id.search_edit_text, R.id.search_cancle, R.id.list_view, R.id.load_more_container, R.id.search_delete, R.id.m_progress_bar and R.id.result_back_button. I would not cache the numbers in local constants or re-derive them at runtime with getIdentifier. The first still goes stale, and the second is slow and loses compile-time checking. Referencing R.id directly lets the compiler catch a missing or renamed id.

The same literals recur in other binders, so those have to change too. 2131558528 and 2131558527 also appear in BangMemberFragment and MyGetBangListFragment, where they become list_view and load_more_container. 2131558540 in CommentDetailFragment, LinkCommentFragment, HotTagDetailFragment and GetBangContentFragment becomes comment_list, and 2131558539 in CommentDetailFragment and LinkCommentFragment becomes inputView. HotTagDetailFragment also needs hot_tag_actionbar, actionbar_back and title. Each file needs the R import. Every mapping has to be the one the literal actually meant. I should check each name against the field's @Bind annotation and against the layouts. If I guess wrong, the binder compiles but fails with "required view" at runtime, or the activity's onClick switch stops matching the clicked id. The description strings, such as "field 'cancle' and method 'onClick'", stay as they are, so error messages keep the same text.

There are edge cases to watch. The back button has a listener but no field, so unbind has nothing to clear for it, and that stays so. The odd spellings cancle and LoadMoreContainer are field names, not ids, and I leave them alone. Most binders are in the same package as R, or the import resolves. I should probably confirm that no binder ends up importing an R from a library module that has the same id names.

A test should inflate each affected layout and bind it, then assert that every field is non-null and cast to its expected type. It should also fire clicks on the cancel, delete and back views and check that target.onClick receives views whose ids match the ones the activity switches on.